Article analytics events are never sent when an article has an ID, so article views go untracked. When the ID is missing, the code tries to build an event anyway and can crash on the forced non-null ID. Analytics should fire exactly when a valid article ID is present, in every place the article view reports it.

In FragmentOneArticle, three places send an analytics event: the adapter-data callback onSetAdapterData, the handler for the full-article event (when the article and its body are non-null), and a later block that runs after state is set from mArticleState. Each one is guarded by TextUtils.isEmpty(ArticleId). The body then calls analEvent.setId(ArticleId!!). So the guard is inverted. For a real article the block is skipped and nothing is logged. For a null ID the block runs and the forced unwrap throws. An empty string would get through as a meaningless ID.

The fix is to negate the condition to !TextUtils.isEmpty(ArticleId) in all three places, so they behave the same way. Rewriting the blocks with a Kotlin null-safe let or isNullOrEmpty would also work. Negating keeps the change small and leaves the builder calls as they are. Since !isEmpty rules out null, the existing !! becomes sound.

A test should check that an event is built and sent with the right ID and category or type when ArticleId is set. It should also check that nothing is sent, and nothing crashes, when ArticleId is null or empty. Other analytics callers in the project probably deserve a look for the same inverted check.